"Clear pack" only makes sense on a pack's puzzle list, yet the shared menu offers it on other screens: the help screen probably shows it, and the pack list has to hide it by hand. The option should appear only on the puzzle list, so users never see an action that does nothing useful.

Today the action_clear_pack item probably lives in the shared menu that BaseActivity inflates for every screen. Each activity that shouldn't offer it has to remember to hide it, as PackListActivity does in its own onCreateOptionsMenu. HelpActivity probably doesn't, so it likely shows the item. Adding another setVisible(false) in HelpActivity would patch this one screen but keep the opt-out pattern for any future activity. I'd rather make it opt-in: move the item out of the shared menu into its own menu resource, puzzle_list_activity_actions. PuzzleListActivity inflates it after calling super, and then PackListActivity's override and its Menu import can go. The existing hiding of action_clear_all, action_backup and action_restore in PuzzleListActivity stays as it is.

The test builds the help screen from the pack list menu and checks that findItem for action_clear_pack returns null, meaning absent rather than merely hidden. It also builds a PuzzleListActivity with packId 0 and checks that the item is present and visible.